Several Compose types in this file are imported from short, non-standard packages such as layout, measure, lazy, ui and jvm instead of their real androidx.compose and kotlin packages. The file should import them from their canonical locations so that it resolves and compiles consistently with the rest of the codebase.

Right now the file pulls Intrinsics from jvm, Arrangement and ColumnScopeInstance from layout, LazyItemScope from lazy, MeasurePolicy from measure, and Alignment and Modifier from ui. These are standard types, and their real homes are kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.ui.layout and androidx.compose.ui. Other files are being moved to the same canonical packages in this pass, so doing the same here keeps the symbols consistent across call sites.

I am only retargeting imports whose canonical package I am sure of. Names like ColumnLayout, Padding, Spacers, ComposedModifier, Text, AppTheme and Dp have unclear origins, so I leave them as they are instead of guessing. Because only import lines change, no logic moves. The check that matters is that the file compiles and that every reference in its body still resolves to the same type through the new import.